When a like made on another screen reloads a practice list, or the user pulls to refresh, the rows already shown should stay on screen and stay tappable while the new data loads. Tapping a row during that reload should still open the correct score's detail page.

In this test the recent-practice tab loads "欢乐颂,小星星", and tapping row 1 opens SheetDetitleActivity. What it never covers is a MianListEventBus("true") arriving just before the tap, which is what a like on another screen sends. The list screens probably clear their backing data, or swap the adapter's list, as soon as a reload starts. A tap in that window then finds no row, or the wrong one, so nothing opens. I still need to check each subscriber and refresh handler to confirm this. The fix I want is to keep the old rows until the response replaces them, rather than blocking taps during a load.

To pin this down, the test posts the event and clicks at once, with no wait. That way it hits the in-between state, not the settled one, and asserts that the detail activity still starts. The same posting goes into the book, search and liked-list tests. For the love list, the refresh is driven through SmartRefreshLayout.autoRefresh(), and the test checks that the started intent carries score_id "2".